Several methods in the contact event mapper have names that mislead. One is called "OrNull" but never returns null: an unparseable date gives 0, the same value as a birthday today. Another is called "getParsedDate" but returns a count of days. The private zodiac helpers and the merge helpers are named after parsing steps or field order rather than what they produce. Rename them so each name says what the method returns, and keep behaviour unchanged.

daysUntilBirthdayOrNull returns a non-null Long. A string that does not parse as "dd MMMM" yields 0, which the EventLoader, EventDetailLoader and widget provider then store in rowId. The name suggests callers must handle null, yet they cannot. I'll call it daysUntilBirthdayOrZero so the fallback shows at each call site. I won't change the return type to nullable, because then every caller would need a decision about missing dates. getParsedDate returns Long? days-until, so daysUntilDate describes it better. parseFullDate and parseDayMonthDate produce a ChineseZodiac and a ZodiacSign, so chineseZodiacOf and zodiacSignOf fit. mergeFirstDetail and mergeSecondDetail become mergePhoto and mergeName. The mergePhoto result is assigned to `birthday`, which looks odd and probably needs a separate look. While I'm here, the `as Drawable` cast on createLetterIcon and its import go away, assuming createLetterIcon already returns a Drawable.

None of this changes behaviour. Every caller of the public methods has to follow: EventLoader, EventDetailLoader, the widget provider, DetailActivityTest and this mapper test. Other callers of getParsedDate or the merge helpers probably exist and need a look. The test should go on asserting the same values under the new names: 0 for today, 1 for tomorrow, a year less a day for yesterday, and that a DST spring-forward night costs no whole day in either daysUntilBirthday or daysUntilDate.